The access-token refresh operation is very hard to read and maintain. Its base class, its fields (such as the two flags that decide whether a feature is declared, the cached token response, the callback and the result sink), its overridden methods and the request and response types all carry short, unclear names. This makes it easy to get the ordering rules wrong. I want the operation, and the sibling operations that share its base class, written with descriptive names and the platform's public task-call builder API. Behaviour must stay exactly as it is.

Today `GetAccessTokenOperation` extends `w0<e.g.d.h.f, e.g.d.h.s.c>`. Its constructor rejects an empty refresh token with the message "refresh token cannot be null" and wraps the token in an `e.g.a.e.i.g.a0` request. `b()` fills an `o.a` builder by poking fields. It sets `b` to false. It sets `c` to a one-element feature array unless `o_2` or `p` is true. It sets `a_4` to an `i` callback. `h()` first copies the request's refresh token into the response `i` when the response has none. It then hands the response and `d` to `e_3.a`, builds a token result from `i.f`, sets `q`, and calls `g.a`. `a()` returns "getAccessToken". The logic is fine. The problem is that none of these names tells a reader what they are, and the ordering comments have to explain letters.

I'm renaming instead of adding a wrapper layer or only adding comments. The base class is shared by the link operations (email, phone, federated), and those are being converted at the same time. A partial pass would leave the hierarchy half in one vocabulary and half in another. The base class becomes `AbstractAuthOperation`, and its overrides become `createOperation()`, `dispatch()` and `getOperationName()`. Its fields become `useLegacyCall`, `withoutFeature`, `tokenResponse`, `callback`, `user`, `resultDelivered` and `resultSink`. In `createOperation()` I use `TaskApiCall.builder()` with `setAutoResolveMissingFeatures(false)`, `setFeatures(...)`, `run(...)` and `build()` in place of direct field writes. The callback and request types get readable names too.

The ordering is what I must not disturb. The refresh token is backfilled only when the response's token is empty. The callback is told about the response before the result object exists. `resultDelivered` is set before `resultSink.deliver` runs, so the operation counts as done when the sink fires. Features stay null when either flag is set. Auto-resolution stays off. The operation name string stays "getAccessToken". Two substitutions need a careful look rather than assumption. `Preconditions.checkNotEmpty` stands in for the old helpers, and I believe they are equivalent checks, so I should confirm that. Constructing the token result straight from the access-token field replaces a factory call on `i.f`, and that factory may do more than wrap the string, such as parsing claims. I have to check it before trusting the simpler form.

Everything that touches the renamed members has to follow: the base class itself and the `GetAccessTokenCallback` executor that reaches into `request`. Any caller constructing these operations, and the other subclasses of the base class that are not yet converted, probably need the same renames to compile.

A test should pin down several behaviours. An empty refresh token throws at construction. A response lacking a refresh token ends up carrying the request's token. The callback receives the response and user before the sink receives the result. `resultDelivered` is already true inside the sink. The declared features are null whenever either flag is set and contain the auth feature only when both are false. The operation name is unchanged. The delivered token result should also carry the response's access token.